In the study-together screen, two private methods have names that don't match what they do. The one that submits the user's count (on finish or on the add-count path) is called setStatusBarTranslucent. The one that opens the add-count input dialog is called getSystemBrightness. The same misnaming shows up in several other activities. A reader who trusts the names gets the screen's behaviour wrong, and that makes the count and daily-cap logic risky to touch. The methods should have names that describe what they do, with behaviour left exactly as it is.

Today, in DiZangStudyTogetherActivity, setStatusBarTranslucent(isFinish) reads count and userId from currentStudyTogether and reports the count. Its doc comment covers the zero-count toast, the skipped 100 minimum, and the 200000 daily cap, none of which has anything to do with the status bar. getSystemBrightness inflates activity_dialog_countsize_input and builds the add-count dialog. It also calls itself to reopen the dialog when validation fails: the count is empty, the report date is empty, or the date is after DateHelper.now(). Both are called from onOptionsItemSelected for the add-count and isfinish menu items, and setStatusBarTranslucent(true) is also called from the dialog-confirm flow. The names look like generic leftovers and say nothing useful.

I'll rename them to reportCount and showAddCountDialog. I'm keeping each method's signature and body as they are, so the isFinish flag still selects the two paths the comment describes. I considered merging the dialog's three retry calls into a helper, but that would change structure inside a rename. Keeping the re-entrant call to the same method leaves the re-prompt behaviour identical. Every call site has to move with the rename: the three self-calls inside the dialog's positive button, the confirm path, and both menu branches. Because the methods are private, nothing outside the class should break, but a quick search for the old names is still worthwhile.

The same misnaming is being fixed in the sibling activities (BackActivity, WelcomeActivity, ShowNotesActivity and others) alongside this one, each with a name chosen from its own body. In BackActivity that also means updating comments that mention the old name. I don't expect any behavioural test to change. It is enough to check that the add-count menu opens the dialog, that an empty count or date re-opens it, and that both the finish and add-count paths still report.